Language buttons 11 through 14 on the language-selection screen use differently named listener classes (ModeButtonListener11–14), while the buttons around them use the Openwe-style listeners. These four should behave like their neighbours: each one records its own language index and then opens that language, so a tap on any of them opens the intended language.

Right now Setjt_Openwe gives buttons 8 through 10 and 15 listeners named in the Openwe style, but buttons 11 to 14 get ModeButtonListener11 through ModeButtonListener14. I still need to check what those classes do. What I need is certain: each of these buttons should set selectedLanguageIndex to its own number and only then call openSelectedLanguage. That order matters because openSelectedLanguage reads the index the button just stored.

I'll add one small listener per button for 11 through 14. Each keeps the activity reference and follows the pattern of the other Openwe listeners, with a comment explaining why the index is written before the open. A single listener with a parameter would also work. I'm choosing separate classes so these four match their neighbours. After wiring them in, I need to find out whether the ModeButtonListener classes are used anywhere else before I remove them. A test should tap each of buttons 11 to 14 and confirm that selectedLanguageIndex equals that button's number when openSelectedLanguage runs.